The profile screen no longer builds or behaves correctly against the current empty-state adapter, bind-result event and SNS account data. It still refers to the old listener, result and token field names. The fragment needs to use the current names so that several things keep working. Bind callbacks from the empty list must still arrive. A successful bind must refresh the profile. Instagram media must be fetched only when an access token is present.

ProfileFragment sets itself as the bind callback on ProfileEmptyAdapter through onBindListener. It checks event.bound in the bind-result handler and gates InstagramBindPresenter.fetchMedia on bo.token. Those members have probably been renamed elsewhere to bindListener, success and snsAccessToken, so the fragment is now out of step with them. I update each reference in place. I don't add compatibility aliases on the other classes, because that would keep two names for one meaning.

The logic stays the same. A null event still returns early. On success the handler calls refreshIfReady(). Otherwise it falls back to REFRESH_STATE_EMPTY_HAS_NONE. An empty token still skips the fetch and leaves the TWITTER empty-list state, as the comment there says. I still need to check that success means the same thing bound did, and that snsAccessToken holds the token the presenter expects, not some other credential. Tests should pin down three things. A successful bind event triggers a refresh. A failed one shows the empty-none state. A blank snsAccessToken never calls fetchMedia.